Coroutine-facing classes such as ConnectLambda still declare their completion parameters and return types as SuspendContinuation rather than the standard kotlin.coroutines.Continuation. That makes their signatures inconsistent with the Kotlin coroutine machinery they plug into. The goal is for these constructors, create overrides and invoke casts to use the standard continuation type everywhere.

ConnectLambda extends ArityContinuation with arity 1, passing its completion to super. Its constructor, its create override and the cast of the incoming argument in invoke all use SuspendContinuation. Other places in the project, such as ContinuationImpl subclasses like ModelEtaContinuation and emitters like ListChangeCollector's emit, are probably meant to line up with the real Continuation interface. So keeping a separate name here is a type mismatch waiting to happen. The clean fix is to import kotlin.coroutines.Continuation and swap the type in all three places. Adding an adapter or bridge cast would only keep the odd name alive.

The metadata handling and the owner field stay as they are, as does the logic that builds a fresh copy in create. The same swap has to happen across the sibling classes: DelayAdjustLambda, ScopeLauncher, SuspendCollector, ComposeUtils.resumeUndispatched and the handlers. Otherwise the overrides stop matching. A test should check that invoke accepts a standard Continuation and still returns Unit for metadata 0. It should also check that create returns a ConnectLambda bound to the passed continuation.